When the download location is on the SD card and the user chooses "Phone" in Settings, the folder picker should open at the app's own folder on the phone's storage. Today it ignores that folder and falls back to a general starting point, so users have to navigate there by hand.

In SettingsFragment, when building the FileListerDialog, a stored user path that is not on the SD card becomes the dialog's starting folder through setDefaultDir. When MemoryUtils says the path is on the card, the branch calls ctx.getExternalFilesDir(null) and discards the result. No default directory is set, so the dialog opens at whatever it uses by default. The settings test currently expects that to be the phone's external storage root. The fix is to pass the app's external files dir path to setDefaultDir when it is non-null.

getExternalFilesDir can return null, so I use a let and leave the default untouched in that case rather than forcing a path. The comment there also needs updating. The existing test, after switching the location to the card and picking "Phone", should assert that the dialog's fileListerPath shows app.getExternalFilesDir(null).path instead of the storage root.